Java code that builds a local playlist's screen needs a header-sized thumbnail for the playlist, and the Kotlin PlayerSheet bridge does not provide one. The player sheet object already offers the playlist card, the artist overview and the playlist screen, but not the thumbnail. Java callers need a composable they can call with a playlist id and the composer, so the playlist header shows its image like the other pieces.

PlayerSheet gathers the composables that Java calls through a composer. Each member is a @JvmStatic function that takes a composer of type R.q_2 and a changed flag and wraps a Compose call in composer.compose. The object's doc comment lists FooterCard, Content and the playlist screen. Nothing in it draws a local playlist's thumbnail, so the playlist header has no way to show one. I add a Thumbnail(playlistId, composer, changed) member in the same style and extend the doc comment to name it.

For the picture I use the playlist icon, as PlaylistThumbnail draws it. I take the auto-mirrored queue-music icon from UiHelpers.getAutoMirroredQueueMusicIcon(), so right-to-left locales flip it the same way as elsewhere. It renders in a Material3 Icon with no content description, because it is decorative next to the title. The size is 108.dp with 12.dp of padding, which fits the header. The id goes unused for now. It stays in the signature so Java call sites are already correct if the thumbnail later depends on the playlist, for example showing cover art. This needs imports for Icon and UiHelpers. A test should check that calling Thumbnail through the composer emits one icon at that size and does not crash for any id, including one that matches no stored playlist.